The downloaded-update install flow breaks on Android 7 and later. When the app hands the fetched apk to the system installer, it passes a file:// URI, and the OS rejects that with an exception. Nothing gets installed. Self-updates and the ad-driven app downloads should open the installer on modern devices, the same way they did before.

Today Utils.installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile). UpdateChecker and ApkDownloader each build the same intent again, including the notification's PendingIntent. From Android 7 on, any file:// URI that leaves the process throws FileUriExposedException, so all of these paths fail. The fix is to serve the file through the app's support FileProvider, using the authority packageName + ".fileprovider", and to grant the installer read access. I'm putting the URI creation in one small Utils helper, apkUri, instead of calling FileProvider in three places. That keeps the authority string in one spot, and the other two classes can drop their android.net.Uri import and call the helper.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION. In installApk it is added next to NEW_TASK. In the notification intent it goes alongside CLEAR_TOP. The intents that go through startActivityForResult get it through addFlags.

The manifest provider entry and res/xml/file_paths.xml still need a look. They must cover the directory the apk is downloaded to, or getUriForFile throws IllegalArgumentException.

The test should check three things. The started intent's data has the content scheme. The read-grant flag is set. Querying the URI through the ContentResolver returns the right DISPLAY_NAME and SIZE.